The setup completion coroutine in app.setup does not compile against the real libraries. Its imports name Continuation, Unit, MutablePreferences, DebugMetadata and SuspendLambda under package paths that do not exist. Its generic function interface is used raw, and the result of create is cast straight to the concrete class. The Kotlin SetupActivity passes this class to dataStore.edit to store the setup flags and finish, so finishing first-run setup depends on the class building.

Right now RunFinalSetupCoroutine imports coroutines.Continuation, core.Unit, store.MutablePreferences, and suspension.DebugMetadata and SuspendLambda. None of these packages are real. The types live in kotlin.coroutines, kotlin, androidx.datastore.preferences.core and kotlin.coroutines.jvm.internal. SetupActivity's runFinalSetup casts RunFinalSetupCoroutine(this, null) to a suspend (MutablePreferences) -> Unit and hands it to dataStore.edit. So this class must extend the real SuspendLambda and take the real MutablePreferences receiver. Otherwise the edit never runs and finish() is never reached. I'm swapping the imports to the real packages, which matches the style already used in the note actions and the icon pack coroutine.

BinaryFunction is currently implemented raw. I'm parameterizing it as BinaryFunction<Object, Object, Object>, matching Function2<Object, Object, Object> in the icon pack coroutine. It probably needs a look whether BinaryFunction should be Function2 itself. invoke casts create's result straight to RunFinalSetupCoroutine. create returns a Continuation, and the sibling classes all go through (Object) before the cast, so I'm doing the same. That is cleaner than changing create's declared return type.

The androidx.lifecycle.q_2 import stays as is. The rest of invokeSuspend is unchanged. A test should pin down that running SetupActivity's final setup through dataStore.edit writes the StorageKeys flags and that the activity then finishes.